The search drawer misbehaves in several ways. Typing a name into the search brings back the separate parts of multisport activities (for example a triathlon's swim leg), although the unfiltered search leaves them out. After the filter values reload, the distance, duration and date boxes show the full range instead of what the user had set. Duration boxes can show wrong minutes in time zones whose offset is not a whole hour. Repeated refreshes can start overlapping loads. The search should keep the user's filters, list only the same kind of rows as the unfiltered search, and show correct durations.

Here is how the current code behaves. `formatDuration` takes the hours from the total seconds but reads minutes and seconds from a `Calendar` set to the epoch time `value * 1000`. `Calendar.getInstance()` uses the device's default time zone, so in a zone offset by half an hour or 45 minutes the MINUTE field is shifted by that offset, and 3725 seconds stops coming out as "01:02:05". When the query builder sees a name filter, it assigns `where` fresh from the name condition alone. Whatever the base selection held before that point is lost, and that base is probably the part that leaves out multisport child activities. The new test seeds a parent "Triathlon" and a child "Triathlon swim" and expects only the parent back, which agrees with this.

The fixes follow from those causes. For the duration, I can drop `Date` and `Calendar` and work in plain integer arithmetic on the long-cast seconds: minutes are `(value % 3600) / 60` and seconds are `value % 60`. Hours stay unwrapped, so 90000 still gives "25:00:00", and fractional seconds are still cut off by the long cast. I could have forced the calendar to UTC instead, but the arithmetic is simpler and has no dependence on a zone at all. For the name filter, I append it with " and " like every other clause does, and I fix the comment that says the clause "starts over". The comment's rule that both branches leave a non-empty base then holds without any change.

The posted refresh runnable writes the filter text boxes from `minDistance`/`maxDistance`, `minDuration`/`maxDuration` and `minDate`/`maxDate`, which are the bounds of the data. Every reload therefore wipes out what the user typed. These should use the `...Filter` fields. The `isEditing` guard around the distance fields stays in place so the text watchers don't parse the values back.

`refresh()` checks `loadingValues` but never sets it, so two quick calls can each start a `loadValues` thread. I set the flag to true before starting the thread. That creates a new risk: if `loadValues` takes the branch that does not post `refresh`, nothing would ever clear the flag and every later refresh would be blocked. So that else branch has to set it back to false. On the posting path the handler's `refresh` runnable probably clears it already, but I still need to confirm that, because otherwise loading would stall after the first run.

The test should pin down the name-search behaviour: with a multisport parent and a child that both match "Triathlon", `onQueryTextChange("Triathlon")` yields only the parent row. Useful further checks are that `formatDuration` returns "01:02:05" for 3725 and "25:00:00" for 90000 under a non-whole-hour default time zone, and that a reload leaves user-set filter text intact.